When a query dataloader extends an existing destination table on SQL Server, adding a missing column fails. This happens because T-SQL has no "ADD COLUMN" clause and only accepts "ADD". Loads into an MSSQL table that lacks a column from the query should extend the table the way they already do on other databases.

Today `SqlConnection`, while updating a table, walks the model's columns. For each column that `st.hasColumn` does not find, it runs a hard-coded "ALTER TABLE <table> ADD COLUMN <col> <type>". SQL Server rejects the COLUMN keyword there, so extending a table through `MSSqlConnection` breaks. I could branch on the connection type inside the base class. The class already uses overridable hooks such as `encloseCol` and `columnType`, though, so a protected method that returns the clause fits better. It defaults to "ADD COLUMN", and `MSSqlConnection` overrides it to return "ADD". Every other dialect keeps the same SQL text as before.

The query dataloader should also create columns from labels rather than names. Then aliased selects land in columns that its statements actually use, and its comment needs updating to match. A test should pin down both things. First, a load that needs a new column succeeds on MSSQL. Second, an aliased select produces a column under the alias.